TabEntity implements the tab layout library's CustomTabEntity, but its accessors are named a(), b() and c(). These names say nothing about what they return, so selected and unselected icons are easy to mix up. The methods should carry names that state their meaning.

TabEntity implements com.flyco.tablayout.listener.CustomTabEntity. Right now a() returns selectedIconRes, b() returns title and c() returns unselectedIconRes, each marked @Override. The Javadoc already warns that swapping c() with a() would invert the icon states, which shows how fragile these names are. Because every method is an override, I can't rename it only here. The interface declarations have to change together with the class, and so does every caller in the tab layout code that reads icons and titles through a(), b() or c(). I still need to check all of those call sites. The names getTabSelectedIcon, getTabTitle and getTabUnselectedIcon describe the return values directly, and I'll update the Javadoc cross-reference so it still points at the right method.

The method bodies stay exactly as they are, so behavior should not change. The risk is a caller left on an old name, or two calls swapped during the rename. A test should build a TabEntity with distinct selected and unselected resource ids and a title, then assert that each named getter returns its own field. It should also confirm that the layout picks the selected icon for the current tab and the unselected icon for the others.